Pressing the shutter button doesn't reliably start a capture. The shutter handler passes the touch to the camera preview, but the preview's touch listener, which is what starts the capture, never receives it. Pressing the shutter should trigger a capture in both the basic and the guided capture screens.

Right now touchShutterButton scales the button, posts a ShutterButtonTouchedEvent, and then returns cameraPreview.onTouchEvent(event). Calling onTouchEvent directly skips the View's normal dispatch path, and that path is where an attached touch listener gets its turn. As I read the comment's intent, the capture is started from cameraPreview's touch listener. So the listener is probably bypassed, and the shutter's return value only reflects the preview's own onTouchEvent handling. Calling dispatchTouchEvent on cameraPreview sends the event through the standard path, so the listener runs first, and if it returns false the preview's own onTouchEvent result is what gets returned.

The guided capture activity has the same direct onTouchEvent call after lockOrientation, and it needs the same switch. The requirement that cameraPreview is non-null still applies, and I'll update the comment to say that the listener starts the capture. A test should confirm that touching the shutter calls the preview's touch listener and that the shutter returns that listener's result.